The company log adapter, like several other list adapters in the app, names its row item `employee` even though each item is a `Companymodel.Datum` describing a company. Its view holder also casts every `findViewById` result to `TextView` even though the cast is redundant. The misleading name makes the binding code harder to read and review. The casts add noise. The cleanup should leave the screen's behaviour unchanged.

In `onBindViewHolder` the item fetched from `arrayList.get(position)` is held in a local called `employee`. The code then reads `getCompanyName()`, `getUserCount()` and `getCompanyID()` from it. That last value goes into the bundle as "companyId" before `Companylogdetail_frag` is opened through `frag.replaceFragment2`. Nothing about the item is an employee, so the name is a leftover that misleads anyone reading the code. I'll rename it to `company` everywhere it is used in that method, including inside the anonymous click listener. Because the local is already final, the listener can capture it and no other structural change is needed.

In the `ViewHolder` constructor each lookup is written as `(TextView)itemView.findViewById(...)`. `findViewById` is generic in current Android APIs, so the type is inferred from the assigned field and the explicit casts can go. If the project still compiled against a very old SDK this would not build, so I should confirm the compile SDK. The sibling adapters already being cleaned the same way suggest it is fine.

The serial-number text (`position+1`) and the `""+count` string concatenation stay exactly as they are. The concatenation matters because `setText(int)` would treat the number as a resource id. Behaviour should be identical. A quick check should confirm that rows still show the 1-based serial number, name and user count, and that tapping a row still passes the right companyId to the detail fragment. The same rename and cast removal applies to the related adapters such as `CompanyloginAdapter` and `AssignedComplaintAdapter`, where the item becomes `company` or `complaint`.